NTAG reads and writes fail for page addresses from 0x80 upward. The address byte is sign-extended before it reaches the reader, so page 0x80 arrives as -128. Large tags such as NTAG216 have pages above 0x7F, and those pages need to be readable and writable through the NTAG handler.

In the NTAG handler, both read and write put the Java byte wordAddr straight into the int input array passed to RFCmdIoctl. Java bytes are signed, so the widening sign-extends, and anything from 0x80 up becomes a negative int. The native side therefore gets a bogus address for the upper pages. The fix is to mask with 0xFF at both spots so the value lands in 0..0xFF. I could change the parameter type to int instead, but that would break the interface that callers already use. The isCompatibility flag only chooses command 5 over 4, and both commands take the address the same way, so one mask covers both.

The Ultralight handler's read casts the byte to char and has the same sign-extension problem, so it gets the same mask. Its fastRead buffer also needs to include the end page. A test should tap an NTAG216, write page 0x90 through the NTAG handler, and check the card's page 0x90 and a read-back of it.